The extension function that records the TIME_LEFT chat-start state is named after its wrapper class, TimeLeftEmitter, and written in backticks. This reads like a type, not an action, and is confusing. It should get a clear verb-style name and keep the same behaviour.

Right now the ChatBotViewModel extension is declared with a backticked name, `TimeLeftEmitter`. It launches in viewModelScope and calls adsRepository.updateChatStartState with ChatStartState(ChatStartOption.TIME_LEFT). Because the TimeLeftEmitter class has the same name, its CoroutineBlock lambda calls viewModel.TimeLeftEmitter(). That reads as if it builds the class again, when it is really the suspend-free extension. I'm renaming the function to emitTimeLeft. I'm keeping it as an extension rather than folding the body into the class, because the sibling emitters are getting the same treatment (TimeCompletedEmitter becoming emitTimeCompleted, for example). A consistent pattern across these files is worth more than inlining one.

The body stays the same: it is still fire-and-forget in viewModelScope and is cancelled if the ViewModel is cleared. The class name and constructor stay as they are. The class lambda must call the new name, and any other call sites of the old backticked name probably need a look as well. A test should check that invoking the block leads to updateChatStartState receiving TIME_LEFT.